Factory methods that build watch-screen controllers take their host as the project's own `ActivityHost` type, while the controllers are meant to work with the AndroidX `AppCompatActivity`. The factories should accept an `AppCompatActivity` directly, so the wiring stays consistent and type-checks across modules.

Today `WatchComponentFactory.createOverlayController` declares its first parameter as `ActivityHost` and passes it unchanged to `new WatchOverlayController`. Related factories do the same: `ControlsOverlayFactory.newOverflowController` takes an `ActivityHost`, and `SwitchingProvider2` casts `holder.activityHostProvider.get()` to `ActivityHost` before passing it to `ServiceFactories.createFeature`. The aim is for the host to be typed as `AppCompatActivity` throughout. I could keep `ActivityHost` and cast inside each factory, but that hides the mismatch in every method. Changing the parameter type and importing `androidx.appcompat.app.AppCompatActivity` keeps the factory a plain pass-through.

Other code has to move with it. `WatchOverlayController`'s constructor probably needs to accept `AppCompatActivity` so the call still compiles. Every caller of `createOverlayController` must now supply an `AppCompatActivity`. Those callers are likely provider code that casts the result of `activityHostProvider.get()`, the same way `SwitchingProvider2` does. I still need to check that what that provider actually returns at runtime is an `AppCompatActivity`; if it is not, the new casts fail with a `ClassCastException`. A test should build the overlay controller through the factory from a real activity and confirm that construction succeeds without a cast failure.